The VPN profile screen is out of step with the shared settings row component, which now takes the right-hand text under a different parameter name. The selected-preset checkmark and the custom profile name must keep showing at the end of each row, as before.

In VpnProfileContent, each preset is drawn as a NavRow whose trailing text is "✓" when settings.vpnProfileName equals that preset's value. A final "custom" row shows the current profile name only when it is non-empty and matches no entry in presets. Both pass that text through a parameter called trailing. The shared NavRow now calls it value, probably to match how other settings rows name their secondary text, so these call sites need the new name.

I'll rename only the argument and keep the logic as it is: the equality check for the checkmark, the takeIf filter on the custom row, and the remembered onClick lambdas. Any other NavRow callers in the project that still pass trailing need the same rename. A quick check is worth doing: a preset row shows "✓" only when it is selected, and the custom row shows a name only for a non-preset profile.